Chat feedback and HUD rendering code is cluttered with `Objects.requireNonNull` wrappers around strings that are never null, such as the formatted triangulation message, navigation button labels and HUD line text. These checks add noise and no protection, so they should go while behaviour stays the same.

In TriangulatorCommands, the status feedback message comes from an Optional mapped to a formatted string, with a concatenated fallback supplied through `orElse`. It is then passed through `Objects.requireNonNull` before reaching `Component.literal`. `navigationButton` wraps its `label` the same way. The format call and the concatenated fallback cannot yield null, and the labels are probably literals at the call sites, though I'll check those. The wrappers most likely exist only to quiet a null-analysis warning. They hide intent and suggest a real null risk where there is none.

I'll pass the values straight to `Component.literal` and drop the `java.util.Objects` import, which nothing else in the file should use. TriangulationHud does the same for `line.text()` in its width measurement, and I'll clean it up the same way. I should confirm that HudLine text is never built from a nullable source. Behaviour does not change, so existing tests of message text and button styling stay valid. A null label would now fail inside `Component.literal` rather than at the wrapper.